Composable code that works with a drag-and-drop grid has no direct way to ask which item is being dragged. When one composable hands work to another whose second changed-flags word starts with the same two arguments, nothing carries those two slots across. Both needs should be covered.

ComposeHelper already gathers small static bridges into Compose, such as applyLifecycleEffect wrapping DisposableEffect. I want one more for the drag grid. It takes the GridDragAndDropState and returns the key of the dragged item as a String, or null when no drag is under way. It only delegates to StateHolder.currentDragKey. Callers go through the helper so they do not reach into the holder themselves. I still need to check that currentDragKey really returns null rather than an empty key when idle.

The other helper passes on a second changed word. It keeps bits 1 to 6, the two argument slots the callee shares in its first positions. Bit 0 and everything from bit 7 up are cleared, so the callee compares those slots itself. Writing it as two masks, 0xe and 0x70, gives the same result as one mask of 0x7e, but the two masks show the slots separately. A test should check that 0x1 maps to 0, 0x7f maps to 0x7e, 0x80 maps to 0, and -1 maps to 0x7e. It should also check that the dragged key is null when idle and matches the item during a drag.